Our Hilt-injected fragments should build and get their dependencies injected without relying on the Hilt Gradle plugin to rewrite superclasses. The fish query screen should keep behaving as a BaseComposeFragment, with theming and compose hosting intact.

FishQueryComposeFragment already extends the generated Hilt_FishQueryComposeFragment, but its @AndroidEntryPoint carries no base class. Without the plugin's bytecode transform, the annotation processor probably cannot tell which class the generated parent should extend. The fragment is meant to sit on top of BaseComposeFragment, so that class has to be named in the annotation. I could instead extend BaseComposeFragment directly and keep the short form, but that only works if the plugin rewrites the superclass, which is exactly the dependency we want to drop. So I use the explicit form, @AndroidEntryPoint(BaseComposeFragment::class), and import BaseComposeFragment.

The same treatment applies elsewhere. LakeFinderFragment moves from extending Fragment to Hilt_LakeFinderFragment, with Fragment as the annotation value. Other entry points, such as activities, probably need a look as well. The generated parent forwards to BaseComposeFragment, so that class probably needs a usable no-arg constructor. A test should check that the fragment is still a BaseComposeFragment and that its @Inject fields are populated under a Hilt test rule.